The language picker's adapter still uses an older view-lookup helper from a different package than the rest of the app. Each screen calls its own variant of the same "find a required child view" helper under a different name, and the adapter's native-ad call uses a method name that no longer matches the ad helper's current API. The adapter should use the same view-lookup helper and the same native-ad loading call as the other screens. The language list with its inline native ad must keep behaving as it does today, and a missing view in the row layout must still be reported.

Right now the adapter imports ViewFinder from app.viewutil and calls ViewFinder.find for each required id in lungage_layout: ad, data, flage_si, fr_ads, l_tv, langueage_ln and select_iv. It records the first id that is missing in missingId. Other screens use helpers with the same purpose under other names: findChild in UninstallConfirmActivity, findChildView in AdFragment, and another ViewFinder in a different package in PermissionFragment. They are all moving to a single views.ViewFinder whose lookup is findChildViewById. The adapter has to follow, or it keeps depending on a helper the rest of the app is dropping. So I swap the import and rename every find call to findChildViewById. The nested presence checks, the casts, and the order in which missingId is set all stay as they are.

The ad branch calls multiHelper.loadNativeAdInto. MultiHelper's native-ad entry point is the loadAndShowNative name, so I rename the call and keep the arguments: activity, the ad unit string, R.layout.custom_native_admob_free_size, and the rest. I should confirm that the parameter list of loadAndShowNative still matches what is passed after the layout id. I am not changing the adLoaded guard, so the ad still loads only once per adapter.

I am also making the view lookups in that branch explicit. I give findViewById its type argument and add !! on the fr_ads container and on the shimmer_container_native lookup, including the chained lookup. These results already went straight into non-null usage, and the activity code being aligned does the same with findViewById<View>(R.id.main)!!. Writing !! states the assumption where it is made, so a missing id fails at the lookup line and not later. I am not adding a fallback for a missing container. It would hide a broken layout, and the row layout is already checked for fr_ads when the holder is created.

The other screens now throw NullPointerException with "Missing required view with ID: " when a required view is missing. They used to call a_2.B and return. The adapter's failure path after the nested checks still needs a look to make sure it matches. A test should inflate lungage_layout through onCreateViewHolder and check that an AdViewHolder comes back with the root, flag, ad frame and name views. It should also check that a layout without one of the required ids names that id in the failure. Binding the ad row twice should call loadAndShowNative only once.